The booking delete listener, like the fragments around it, reaches the host activity through a terse single-letter accessor, h(), whose meaning is unclear. The fragment code is moving onto the standard support Fragment API. This listener must keep working against it, so deleting a booking still sends its request and result.

When the user confirms a delete, ConfirmDeleteBookingListener hides the booking panels and creates a DeleteReceiver. It then builds a DeleteBookingTask, passing receiver.getPendingIntent(fragment.h()) and fragment.h() as the activity context. The fragment classes are being switched from extending android.support.v4.app.m with opaque accessors like h() and o() to extending android.support.v4.app.Fragment with getActivity() and getContext(). Once that happens, h() probably stops existing on the fragment, so this listener has to move with it. The B2B delete listener has the same problem.

I'll replace both h() calls with fragment.getActivity(). That keeps the same activity reference for the pending intent and the task. getActivity() is the right choice over getContext() because the old code used h() here, and the fragments map h() to getActivity() everywhere else. Nothing else in the listener changes: the app view and plate arguments, the bluetoothAdapter call and the "PR2" screen view stay as they are. getActivity() can return null if the fragment is detached. That is a risk the old call probably carried too. A test should confirm that a confirmed delete still delivers its result to DeleteReceiver.